Both constructors of the Thumbnail view build the badge through `createIconView` and then cast the result to `ImageView`, which is redundant and clutters the setup. The badge should come back already typed as an image view, so callers need no cast and a mismatch is caught at compile time.

Right now each of Thumbnail's two constructors calls `createIconView(this.context, DrawableIds.badge_icon)` and casts the result to `ImageView` before storing it in `badgeView`. The cast exists because the helper's declared return type is probably wider than `ImageView`, even though it really builds an image view. Having the same cast in both constructors is noise, and if the helper ever returned another kind of view the mistake would only show up at runtime as a ClassCastException.

I'd rather tighten `createIconView` itself so it declares `ImageView` as its return type. Then both constructors can assign the result directly, and keeping two casts in sync is no longer needed. That helper is outside these lines, so I still need to check its declaration and its other callers. Any caller that wants a plain `View` keeps working, since an `ImageView` is a `View`. The badge layout parameters and the sizing from `selectedMargin` and `padding` stay the same. It's a compile-level change, so the build itself checks it. A simple test that constructs a Thumbnail and confirms the badge is an `ImageView` with the expected square layout size would be enough.